Several Robolectric test classes read the visible text of lists and pager pages through helpers that live on the lead fixture, OneLead. Those generic view helpers belong in the shared test host, so tests that have nothing to do with a single lead can reuse them. The tests' assertions should behave exactly as they do now.

In this activities test the row text of viewActivitylistView is collected through OneLead.text, and the assertion then checks for specific newline-joined sequences. The other tests do the same. Fetching a pager page goes through OneLead.page, which currently returns a View. Collecting text from a view is not about a lead, so I am moving it to Host as visibleText. I am moving the page lookup to Host as well. There it will return the fragment, so callers now chain getView() before findViewById or reading text. Returning the fragment is more general than returning the view.

Here the only edit is the call site: Host.visibleText in place of OneLead.text, with the same ViewGroup cast. This test class probably already imports Host. LeadHistoryTest does not, so it needs the import. The existing assertions pin down the behaviour: visibleText has to produce the same newline-separated, child-order text that OneLead.text produced, or these contains and startsWith checks will break.